Every activity that extends BaseActivity switches off StrictMode's thread checks for the whole app, only so that LazyAdapter can download a thumbnail on the UI thread when a heart is tapped. That blanket exemption should go, so blocking I/O on the main thread is caught and reported again.

Right now BaseActivity overrides onCreate only to call StrictMode.setThreadPolicy with a policy built by permitAll(). Its comment says this exists so LazyAdapter can fetch a thumbnail on the UI thread when a heart is tapped. A thread policy applies to the thread, not the activity, so once any subclass is created the main thread allows network and disk work everywhere. That hides the very problem StrictMode is meant to expose. Narrowing the policy here, or permitting only network, would still cover the whole main thread and would still let the bad pattern stand. So I'm deleting the override entirely along with the StrictMode import. The Intent and Bundle imports stay, since the SubActivity-launching helper probably still uses them.

The catch is that LazyAdapter's heart-tap download, if it still runs synchronously on the UI thread, will likely now throw NetworkOnMainThreadException on newer Android versions. That path needs a look and probably has to move to a background thread. I also need to check whether any subclass relied on the relaxed policy without saying so. A test should tap a heart and confirm the thumbnail still loads with no violation on the main thread.